Across the XML-handling code, DOM node types are checked against bare integers like 1 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should use the standard named DOM node-type values so intent is self-evident.

In ModelFactory, the comment-collecting loop walks backwards over previous siblings until it hits a node whose getNodeType() is 1, and pushes any node of type 8 onto commentStack. Another check appends a child's string form when its type is 1. The surrounding comment, "1 = element node, 8 = comment node", exists only to decode those numbers. The same pattern recurs in DevXMLImporter, DTDGenerator, createresource, YSYSAdminManager and several others, so I am fixing it everywhere together.

The standard names are org.w3c.dom.Node.ELEMENT_NODE and Node.COMMENT_NODE. Their values are 1 and 8, so behavior does not change. I'd rather reference the W3C interface than define local constants, because that is the authoritative source. I need to add the Node import to each file. First I should check that no file already imports a different class named Node, which would clash. Behavior is unchanged, so existing tests should still pass. A useful extra test would confirm that comments before an element are still collected in order.